Several names in the base fragment class mislead whoever reads them. The abstract onChildCreateView calls its inflater parameter "inflaterresManager". The EditText focus-bar helper stores the EditText's parent as "mParent", which looks like a member field, and calls a parsed color value "colorResId", which suggests a resource ID. The dp helper names its input "child". The dp helper in the base linear-layout view has the same misnaming. I want these renamed so they say what they hold. Behavior must not change. This matters because subclasses and future maintainers work from these signatures and locals.

Right now BaseFragment declares onChildCreateView(LayoutInflater inflaterresManager, ...). The parameter name looks like two words run together. The focus-bar helper reads editText.getParent() into a local called mParent and returns early if it is null. It then parses "#FE9129" with Color.parseColor into an int named colorResId. If the parent is a LinearLayout or a RelativeLayout, it inserts a 5 px view with that background. Other parents are left alone. The dp(int child) helper converts with TypedValue.applyDimension using COMPLEX_UNIT_DIP.

All of this works correctly; the trouble is the names. The "m" prefix usually marks a field, so mParent suggests state shared across calls. In fact it is a plain local. colorResId is worse. Anyone who reads it might pass it to getColor() or a resources lookup, but Color.parseColor already returns an ARGB value. A name like color prevents that mistake. "child" in dp has nothing to do with a child view; it is a dip value. Plain names fit best: inflater, viewParent, color and dip. viewParent is better than parent because each branch already declares a final local called parent for the cast layout. Reusing that name would shadow it and fail to compile.

The dp helper in BaseLinearLayoutView has the same conversion and the same "child" parameter, so I'll rename it the same way to keep the two consistent. Renaming a Java parameter of an abstract method does not affect overriding subclasses. Each subclass keeps its own parameter names, so no onChildCreateView implementation needs to change. Callers of dp are also unaffected. Every rename is local to its method body, so the only risk is a use I miss. Each branch of the helper has to use the new names for the instanceof check, the cast and setBackgroundColor, and the compiler will catch any leftover reference to an old name.

This needs no new test because behavior does not change. Existing coverage of the helper, if there is any, should still show the 5 px bar added to LinearLayout and RelativeLayout parents. It should show that a null parent exits early, and that dp still returns the same pixel values as before.